The strategy list page passes the current date around under the name `localDataText`, which reads as "data" rather than "date". The name misleads anyone reading the list item or its preview about what the string holds. Please correct the naming so it clearly describes a date. The page's behaviour and the displayed text should stay exactly as they are.

Today `StrategiesOrInformationPage2` builds a string with `remember`, formatting `LocalDate.now()` as yyyy-MM-dd. It stores it as `localDataText` and hands it to each `StrategiesItem`, where a gray 11sp `Text` shows it aligned to the end. The preview `StrategiesPagePreview2` passes a fixed "2023-11-12" through the same parameter. The value is plainly a date, so "Data" is a typo, and I want the code to say `localDateText` in all three places: the local val, the private parameter, and the preview call.

Because `StrategiesItem` is private, its parameter name can only matter inside this file. The only named-argument use I know of is the preview, and that needs updating, or the file fails to compile. No other code file needs to change. I'm keeping the `remember` block, the formatter pattern and the way `onNavigateClick` reports the index exactly as they are, so there's no behaviour to pin down. A compile and a glance at the preview, which should still show 2023-11-12, are enough. Adding a test just for a rename seems unnecessary.